The Instagram ad dialog callback no longer fits the project. Its listener interface, callback method names and user-flag setter were renamed elsewhere, so the callback does not compile against the current dialog and user APIs. It needs to work again so that accepting opens the social networks screen and declining permanently turns off the Instagram ad.

AdDialogCallback implements AdInstagramDialogListener and overrides onAccept and onDecline. onAccept builds a two-intent array so MoreActivity sits underneath the social networks screen. onDecline turns the ad off through FlayrUser.setShowAdInstagram(false) and then saves against runnable.activity. The dialog package now exposes InstagramDialogListener, with onConfirm and onCancel as its callbacks. FlayrUser has moved to "shouldSee…" naming: the settings screen calls setShouldSeeInstagramAd, and the nav tutorial calls setShouldSeeNavTuto. So this class refers to names that probably no longer exist.

I'm keeping the change to renames only. The intent-stack logic and the save-after-clear order stay exactly as they are. I considered adding an adapter to keep the old names, but callers elsewhere already use the new API, so the old names would just linger. The @Override annotations are useful here because the compiler will flag any method that still fails to match the interface. I still need to check how ShowAdDialogRunnable wires up this listener. A test should confirm that cancelling sets isShouldSeeInstagramAd to false and saves, and that confirming starts both activities.